When TapAdNativeImpl is built with an application context instead of an Activity, things break. Banner preloading fails with an error. Splash image warm-up also fails, and the splash is not served. Banner views also crash if they are detached before they have rendered. Ads should load and show with either kind of context, and banner views should detach cleanly at any point.

Right now the image preload in the banner path does Glide.with(((Activity) contextRef.get()).getApplicationContext()). With an application context that cast throws a ClassCastException, and the comment confirms the exception ends up in onError. Only getApplicationContext() is needed, which every Context has, so I'll drop the cast. A cleared reference still throws and still reaches onError, and I'll narrow the comment to say just that. The splash path casts (Activity) contextRef.get() but already has a fallback for a null activity that passes the ad through un-warmed. So instead of removing that path, I'll resolve the context with ActivityUtils.getActivity, which should return null for non-Activity contexts. Whether it unwraps ContextWrappers probably needs a look. That way the existing null branch covers it.

When the banner is attached to the content frame, getBannerView() can evidently be null, so I'll guard the addView. LandscapeBannerView and PortraitBannerView call downloadPresenter.execute in onDetachedFromWindow, but only render sets downloadPresenter. Adding and removing a view before render then throws a NullPointerException, so both need a null check. Tests should check three things. Add/remove of both banner views before render must not throw. An application-context TapAdNativeImpl must serve the splash from cache and deliver a banner load. Interstitials must still show with an application context.